Several rough edges in the game flow need fixing. When the result map loses and regains window focus, the route and the distance must not be drawn a second time. If the player lifts the hint before the radar is ready, their guess must stay where it was and the radar sound must stop. A photo that fails to download should be replaced by another instead of leaving a broken round. Leaving the score screen while points are still counting must stop the count. A new radar must start at its own place, not where the last one drifted. Each fix needs a regression test.

The game test already plays a round to the result map. It checks the photo title, the author and the "Distance: … km" text, then waits for the full route image. It never checks what happens when the activity's window focus changes. The final map is probably built from a focus callback, because the map only has a size once the window is laid out. If so, losing and regaining focus runs that setup again and adds a second polyline. I want the work to run once per result. The test calls onWindowFocusChanged(false) and then onWindowFocusChanged(true), idles, reads the "polylines" list on the shadow GoogleMap by reflection, and expects exactly one line with the distance text unchanged.

The hint radar probably has the same kind of timing gap. If ACTION_UP on map_radar arrives before the radar object exists, the release code probably still reads a center and writes it as the guess, or it returns early without stopping the looping sound. The right behaviour is that a release with no radar leaves the guess alone and still stops the music. The test sends a down and an up at the same point straight after resume. It checks that getPhootyGeoPoint returns the same LatLng instance, so any write at all counts as a failure, and that isMusicPlaying is false.

The radar's start position is a separate fault. A new JzMapRadar should centre on the place it is given, not on a value left behind by an earlier radar's timer. In that unit test, the earlier radar runs for 500 ms and is expected to drift more than 100 km. A fresh radar at the same place must then start within 50 km.

For downloads, a round whose image cannot be fetched should drop that photo from the photo list and show a working replacement. I need to check how the download path reports a failure to the photo activity. The test sets up a capitals game with one photo at an unreachable URL and calls prepare(). It waits until the image view holds a BitmapDrawable, then asserts that the failed photo is gone from the list and that the bitmap shown is the current photo's bitmap. This depends on the category loader, which now wires the dialog's back button on the UI thread instead of from doInBackground. It also reports a download error only when its attempts run out before it has enough photos, so a run that fills the quota on its last attempt is no longer treated as a failure.

Last, the score count probably runs on a timer that outlives the activity. After the menu button is pressed it keeps ticking and, when it finishes, shows the retry button on a screen the player has left. Stopping the count when the screen goes away is the fix. The test gives one photo a hit worth 20000, presses score_button_menu, moves to the next activity and idles 5000 ms. It then expects score_buttton_retry on the old screen to still be GONE. A small helper, playing, sets up a one-photo capitals game so these tests start the same way.